The item click handler for the shared recycler adapters no longer builds against the current adapter classes. It still imports the subscription-list holder type from its old package. It also refers to the selection row model without a type argument, and that model now appears to take one. Taps on selection rows and subscription rows need to compile again and keep reaching their adapter's item click stream, with the same view, item and position as before. Nothing about which adapter receives which tap should change.

ItemClickHandler switches on the view type. Type 0 casts the item to ExportProcess and posts to DemoAdapter. Type 2 casts to DemoItem. Types 1, 7 and 8 cast to SelectionItem and post to SelectionAdapter, while 9 and the else branch cast to SelectionItem and post to ItemListenerHolder. Every cast is nullable and followed by let, so a null item posts nothing, and an item of another class throws ClassCastException. The file breaks in two places. ItemListenerHolder is imported from app.options, but it now lives in app.listener as an abstract class over BaseRecyclerAdapter. Every other use of SelectionItem I touch is written SelectionItem<*>, which suggests the model probably gained a type parameter, so the bare name no longer compiles.

I use the star projection rather than picking a concrete type argument or making the handler generic. The handler never reads the payload; it only wraps the item in an ItemClickEvent and forwards it. SelectionItem<*> keeps the runtime check on the class alone, avoids an unchecked-cast warning, and matches the casts in SelectionAdapter, BaseSingleTypeAdapter and MultiTypeViewHolder. The posting code itself stays as it is. BaseRecyclerAdapter's itemSubject is now an EventBus of ItemClickEvent, so post(ItemClickEvent(...)) should line up with it, but I still want to check that ItemClickEvent accepts a star-projected item. Any other file that still imports ItemListenerHolder from app.options needs the same move.

A test should drive each view type through the handler and assert that the matching adapter's itemSubject gets one ItemClickEvent carrying the view holder's itemView, the item and the position. A null item should post nothing. Types 9 and above should go to an ItemListenerHolder, not a SelectionAdapter.